The photo picker no longer builds against the current photo viewer and permissions library. The calls that open the single-image preview, pass the page id to the viewer, and show the "go to settings" prompt after a permanently denied camera permission no longer match what those classes offer. The picker should build again and behave as before: previews still open, and the settings prompt still appears.

Today `SelectPhotosActivity` hands its page id to `PhotoActivity.setSourcePageId`. A preview tap calls `PhotoActivity.start(this, images, 0, false)` with a one-item list. On a permanent camera denial it builds the dialog through `AppSettingsDialog.a_2`, using chained methods whose names (`a`, `b`, `c`, `d`) are unclear. These entry points no longer fit the classes they call. `EssayEditActivity` and `EssayImagesUploadView` need the same changes, so I'll keep all three consistent. For the preview, I'll start `PhotoActivity` with a plain Intent carrying the list under "photo" and the index under "position". That drops the old `false` argument, and what it controlled is unclear, so the viewer's defaults need a check. The page id now goes through `setPendingRegionCode`. That name doesn't obviously mean a source page, so the comment above it still needs a look.

For the dialog I'll use the readable `Builder` chain: title, rationale, positive button, request code 16061, then build and show. The current chain sets the rationale twice, and the second time to null. I'll mirror that rather than change behaviour here. A test should check that tapping an image opens the viewer with one path at position 0. It should also check that a permanent camera denial shows the settings dialog with request code 16061, and that an ordinary denial shows nothing.